The login model picks which network call to make with bare integer request codes such as 1, 2, 4, 44 and 47. A reader cannot tell which code means sending a verification code, registering, logging in, changing a password or fetching a poster without looking elsewhere. The codes are also easy to get out of step with the code each caller passes in. We want every request code in the login model to be written by its meaning, using the shared request-code names. No request should be routed differently than it is today.

Right now LoginModel.getData compares requestCode with literals. When the code is 4 it calls getOssAuthInfo, which takes no body, and returns early. Every other code builds a JSON RequestBody from objects[0] and goes through a switch on 1, 2, 3, 5, 6, 7, 44, 45 and 47. These map to sendCode, register, alterUserInfo, login, findBackPwd, updateHeaderImg, alterPhone, alterPwd and getPoster. The same numbers are probably passed by the views and presenters, and they come back through mManager.method so the view can tell which response it has. That means a literal in one place and a named constant in another can drift apart without anyone noticing.

The shared ApiConfig in the frame package is the natural home for these codes, and HomeModel is moving to the same names in this change. So I'm importing ApiConfig and replacing each literal with its named constant: GET_OSS_AUTHINFO, POST_SEND_CODE, POST_REGISTER, POST_ALTER_USERINFO, POST_LOGIN, FIND_BACK_PWD, POST_UPDATE_HEAD_IMG, POST_ALTER_PHONE, POST_ALTER_PWD and POST_GET_POSTER. I'm not giving LoginModel its own private constants or an enum, because the codes have to stay shared with callers and with the other models.

The switch only compiles if those fields are compile-time int constants, so ApiConfig needs a look to confirm that. I also need to check that each constant holds exactly the number it replaces, or the routing changes without any warning. The early return for the OSS code stays as it is, so that request still never reads objects[0]. A test should send each named code and check that the matching NetService method is called, that the OSS call works with an empty objects array, and that an unknown code calls nothing.